On the schedule tab, the floating action menu reacts to the wrong state. The Publish action does not follow whether the week can be published, and the other menu items react to the wrong settings: the reminders policy, an empty day, whether actions are enabled, and whether the schedule is editable. A manager on an unpublished week should find Publish in the menu and be able to publish from it. The other items should follow their own settings.

In the schedule binding's execute step, five values go to the floating action menu, each behind its own dirty mask. Right now `viewModelCanPublishGetValue` goes to `setTaskVisible`. `policyRemindersEnabled` goes to `setReminderVisible`. `emptySchedule` goes to `setEmptySchedule`. `viewModelEnableActionsGetValue` goes to `setLabelsVisible`. `viewModelIsScheduleEditableGetValue` goes to `setDimmed`. So the menu's variables get each other's values. The menu's setter names are unclear and do not say what they drive. I still need to check each setter against the menu's variables.

By my reading, the publish policy belongs to `hasPublishAction`, reached through `setMeetingVisible`. The policy permission belongs to `hasManageSchedulePermission`, through `setLabelsVisible`. The empty day belongs to `isEmptySchedule`, through `setTaskVisible`. The enabled actions belong to `isEnabled`, through `setReminderVisible`. The lock setting belongs to `isLockActionEnabled`, through `setAnimated`. I keep every dirty mask as it is, so each setter still runs only when its input, the view model or a full invalidate changes. I only change which setter each value reaches, and I add a comment that records the meaning of each pairing. Renaming the menu's setters would touch every layout that uses the menu, so I leave them alone.

The publish test should move to a day in next week, whose schedule is unpublished. It should check that the status reads "Unpublished", open the menu, and click the item described as "Publish". It should publish from the warnings screen and assert a successful POST to schedule 501's publish endpoint. After the result comes back, the status should read "Published".